When fetching account data in the first stage times out or fails, the class stays registered with HttpCommandListener. A late HTTP response can then still reach it, and on timeout the listener can be notified again. After a failure, this stage should stop receiving responses and report nothing more.

In onTimeout, when the user-succeeded condition doesn't hold, the code calls mListener.onFailed with TRANSFER_TIMEOUT. It leaves mListener set and never unregisters the TAG receiver from HttpCommandListener. The failure path is different: it cancels the timeout through DKTaskTimeoutPool and clears mListener so that only the first failure is reported. But it also keeps the receiver registered. In both cases a stale HTTP result can still arrive, and after a timeout it can reach a listener that has already been told the operation failed.

I'll make both terminal failure paths tear down the same way. The timeout path unregisters TAG and nulls mListener. The error path unregisters TAG before notifying. I'm not moving this into a shared helper, because the two branches differ slightly (one cancels a timeout, the other is the timeout). I still need to check whether the success path already unregisters. A test should fire a response after a timeout and expect no further callbacks. It should also check that the receiver is gone after an error.